In JDBCDAOSession, a few local variables have names that say nothing about what they hold: a map named objMap1 that re-keys related values by bare class name, a boolean named flag that marks a relation row whose related object is gone, and a cast foreign-key mapper named fkMapper1. Readers have to trace each one back to its assignment to follow the relation-update, relation-loading and unlink logic. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in the session class use throwaway names. In the relation update path, objMap is copied into a new HashMap whose keys are converted from Class objects to bare class names via DAOUtils.getClassNameWithOutPath, because the relation table's columns are named after the classes. That map is then handed to DaoMapperUtils.createUpdate. It's called objMap1, which only says it's a second map. In the relation-loading loop over idValues, a boolean flag is set when mapValues[j] yields null for an id, and the row is skipped. In the unlink branch, fkMapper is cast to ForeignKeyFCMapper and stored as fkMapper1 to check isDelCascade and getCascadeType() == 0.

I'll rename them to valueByClassName, missingObject and foreignKeyMapper. These names state what each variable holds or signals, which the nearby comments already explain. I considered whether to pull any of this into helper methods. For example, the class-name re-keying could become its own function. But the request is a pure rename, and extracting methods would widen the change for no behavioural gain. I'm also keeping fkMapper itself untouched. The else branch still uses it for getFieldName when setting the key to -1, and that call doesn't need the cast.

Each renamed variable is local to its method, so there are no callers elsewhere to update. I do have to change every use inside its scope. For valueByClassName, that means the put and the createUpdate argument. For missingObject, it's the assignment in the inner loop and the negated check before RelationObject.getInstance. For foreignKeyMapper, it's the cascade condition. I need to make sure each new name doesn't shadow an existing local or field in those methods, so the compiler still resolves everything as before.

Since the logic is identical, existing tests around relation updates should keep passing unchanged. The same goes for loading relation objects where some related beans are deleted, and for cascading versus clearing foreign keys on unlink. The useful checks are a clean compile and those existing tests. One useful check is that a relation row with a missing related object is still dropped entirely rather than partially filled.